The accounts drawer toggle uses method and call names that are unclear and do not match the standard drawer-toggle and action bar API. As a result, opening or closing the navigation drawer probably never runs our handling: groups stay expanded, the toolbar fade and empty title are not restored, and the options menu is not rebuilt. The toggle should respond properly to drawer open, close and slide events.

Right now the toggle subclass overrides methods named É(View) and Á(View) and forwards to super with the same names. Its comments describe the close behaviour: collapse all adapter groups, call updateToolbarFade on the list view, clear the title, invalidate the menu, and stop the resume-time jump to the drawer end. The open handler invalidates the menu. The body also calls Á("") on the support action bar to clear the title, and Ü() where the slide-blending code needs the toolbar bottom. None of these names is a recognisable ActionBarDrawerToggle callback or ActionBar method, so the overrides probably do not hook into the real drawer events. I am renaming them to onDrawerClosed, onDrawerOpened, setTitle and getHeight, keeping each body as it is.

I could attach a separate drawer listener instead, but the class already extends ActionBarDrawerToggle and calls super, so overriding the real callbacks is the smallest fix. The null check on owner.adapter stays. The activities that use this toggle need the same kind of renaming, for example isDrawerOpen and setDisplayHomeAsUpEnabled, so everything builds against one API. A test should check that closing the drawer collapses the groups, clears the title and invalidates the menu, that opening it invalidates the menu, and that the slide blend compares the top child's bottom with the action bar height.